The record details screen sets up its heart-rate, frequency, climbing and speed charts through short members whose meaning is unclear, such as `w(...)`, `.a = false`, `.I = 2` and `.q`. The bar chart update also goes through opaque types like `i4.b_2` and `i4.c_2`. Nobody can tell what each setting does, so every chart tweak is guesswork. The application class is now `MainApplication`, and other screens already use the charting library's readable API. This screen should do the same, with the charts looking and behaving exactly as they do now.

Right now `onCreate`-style setup in this activity configures four charts (`heartrateChart`, `frequencyBarChart`, `climbingChart`, `speedChart`) almost entirely through cryptic members. Extra offsets of 10, 20, 10 and -20 go through `w(...)`. Description, legend, x-axis and right-axis visibility are set as `.a = false`. On the left axis, `.e` takes `axisLeftColor`, `a(16f)` sets a size, `I = 2` sets some mode, `q = false` and `r = false` turn things off, `i = -1` sets a colour, and `g(0f)` and `f(200f)` set the bounds. `updateBarChart` has the same problem with `i4.b_2`, `L0`, `c()`, `b(0)`, `a()`, `p()`, `o4.a_2` and `f()`. I want every one of these expressed through the MPAndroidChart API in `com.github.mikephil.charting`, which the other chart screens are moving to.

I read each member by what it most plausibly does in that library and keep the arguments exactly as they are. `w` becomes `setExtraOffsets`. Every `.a = false` on a description, legend or axis becomes `setEnabled(false)`. On the left axes, `e` becomes `setTextColor`, `a(16f)` becomes `setTextSize` and `q`/`r` become `setDrawGridLines`/`setDrawAxisLine`. `i = -1` becomes `setAxisLineColor(-1)`, and `g`/`f` become `setAxisMinimum`/`setAxisMaximum`. The `I = 2` assignment is the one I am least sure of. I believe it controls label placement, and the intent seems to be labels inside the chart, so I use `YAxis.YAxisLabelPosition.INSIDE_CHART`. That reading still needs a look against the rendered chart, because the raw number does not obviously match the enum order.

In `updateBarChart` the parameter type becomes `ArrayList<BarEntry>` and `set1` becomes a `BarDataSet`. In the reuse branch, the dataset count check becomes `getDataSetCount() > 0` and the lookup becomes `getDataSetByIndex(0)`. The entries are replaced with `setEntries` and the colours with `setColors(colors)`. Then come `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. In the fresh branch, `BarDataSet(cedValues, "Data Set")` gets a gradient from the start and end colours via `setGradientColor`. It is wrapped in `BarData`, and values are hidden with `setDrawValues(false)`. Both branches still end with one shared call, now `fitScreen()`, as the KDoc describes. The colour lookup `w0.b_2.b(this, ...)` has an unclear name, but it isn't part of the chart API, so I leave it alone.

For the application class, I import `app.core.MainApplication as NorlaRoApp`. Every existing reference in this Kotlin file then keeps compiling without touching unrelated code. The alternative is renaming all usages, which would widen the change for no behavioural gain. The new imports (`YAxis`, `BarData`, `BarDataSet`, `BarEntry`) go at the end of the import block.

The edge cases are in the reuse branch. `setColors` with an empty list, or a list shorter than the entries, behaves however the library handles it. The cast to `BarDataSet` assumes the chart only ever holds what the else branch created. That is true as long as nothing else sets data on `frequencyBarChart`, which I should confirm. Any caller of `updateBarChart` must now build `BarEntry` values, so those call sites need updating too. So does `CustomBarChartRenderer`, which is constructed with the chart's animator and view port handler and has to accept the library types.

A test should pin down the resulting configuration. Description and legend are disabled on all four charts, and the x-axes and right axes are disabled. The heart-rate left axis is bounded from 0 to 200 with text size 16, and the frequency left axis has a minimum of 0. For `updateBarChart`, the first call should create one dataset with values not drawn. A second call should reuse that same dataset object with the new entries and colours.